The task class in our tasks library exposes its completion and listener machinery through single-letter names. n, m and o complete it with a result, an exception or a cancellation. d is the cancelled flag, b is the queue of waiting listeners, and r dispatches them. Callers in the runner, the continuation wrapper, the completion pair and the tests all have to remember what each letter means, which makes the code hard to read and easy to misuse. These members should have descriptive names, and behaviour should stay exactly as it is.

Today zzw holds a ConcurrentLinkedQueue b of TaskSource entries and a volatile boolean d. Its three public completers n, m and o all go through a private complete method. That method throws IllegalStateException if the task is already complete, stores the outcome under the lock, sets complete, and then calls r. r polls b while complete is true and calls accept on each entry, and add pushes onto b and calls r, so an entry registered late still gets dispatched. The class comment only repeats the letters. The one-line comment on d just says "True once cancelled."

I want to rename these members rather than add descriptive aliases beside them. Aliases would leave two spellings for every operation, and the cryptic ones would keep spreading. The new names are setResult, setException and setCanceled for the completers, canceled for the flag, listeners for the queue and notifyListeners for the dispatch. I use the "canceled" spelling to match the existing OnCanceledListener and the "Task is already canceled" message. Inside complete, the parameter now has the same name as the field, so the assignment has to go through this.canceled. The lock, the already-complete check and the poll loop stay as they are.

The public fields and methods are touched directly from outside. TaskRunner reads d, calls n, m and o, and adds to b before calling r. ContinuationWrapper, CompletionPair and TasksTest use them too, so every one of those callers has to move to the new names. The existing tests should keep passing under the renamed calls. That includes the check that setCanceled on an already completed task throws IllegalStateException, and the check that a cancelled source makes its continuation's getResult throw CancellationException.